The text-drawing code in this game logic class passes bare numbers (3, 6, 17, 20, 24) as anchor arguments to the font drawing calls. The dialog/info anchor stored in GameCanvas.infoIndex is set and tested against the same kind of bare numbers. Readers cannot tell that 17 means "top, horizontally centred" or that 6 means "vertically centred, left", and the checks on infoIndex are easy to get wrong. These anchors should be written so their meaning is obvious. Drawing must stay pixel-for-pixel the same as now.

Every text call here hands an anchor as a plain int. The score header lines draw the label at x 10 with 20 and the number at x 118 with 24. The gem counts use 17. The wrapped popup label at y 80 uses 3. The popup title and goal text use 17. GameCanvas.infoIndex is reset to 3 when state is cleared and set to 6 in the level-start path. Later the layout code checks infoIndex against 3 or 6 to compute centerX, and against 6 alone to narrow the text width to 103, or less when infoLineCount is set. Nothing is broken. The values only read as magic numbers.

These ints match the standard lcdui Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. That fits how the calls are placed: a label at the left margin, a number right-aligned at 118, and centred text at x 64. I plan to write each call site with the named Graphics constants OR'd together. These are compile-time constants, so the produced values are identical and behaviour cannot change. The alternative would be new private constants in this class with game-specific names. I prefer the Graphics names because the font methods take real lcdui anchors, and any reader who knows MIDP recognises them at once.

The infoIndex checks need the most care. In Java, == binds tighter than |, so a bare `infoIndex == Graphics.VCENTER | Graphics.HCENTER` would parse as `(infoIndex == VCENTER) | HCENTER`. That is a compile error when mixing boolean and int. In looser forms it could also change meaning. I will put each OR'd constant in parentheses before comparing. The value written by the reset and the value written by the level-start path must be exactly the ones the comparisons test. Otherwise the centring branch or the narrower-width branch would stop firing. The reset must give 3 and the level-start must give 6.

GameCanvas.infoIndex is a shared field, so other code probably reads or writes it too, perhaps the canvas that draws the info box. That still needs a look. Those sites can keep their numbers for now, since the values are equal. For consistency they would ideally get the same treatment later. I also need to confirm that Graphics is already imported in this class. The class draws through bufferGraphics, so it probably is; if not, the import has to be added.

I will not touch the unrelated arithmetic on these lines. The `0 * GameCanvas.shakeY` terms and the `6 + 63 + 3` offsets stay as they are, as do the colours passed to fontPalette.setColor. Changing them would mix a pure readability change with layout edits and make a visual regression harder to trace. The same goes for the wrapping widths and the -1 and 0 arguments to drawWrapped. Their meaning is unclear to me, and this change does not need them.

A test should pin down that each anchor expression evaluates to the exact old integer: 3, 6, 17, 20 and 24. A simple check is to compare the constant expressions against those literals. It should also confirm that after the reset infoIndex takes the centred branch, and after the level-start path it takes both the centred and the left-aligned width branch. A screenshot comparison of the score header, gem counts and goal popup before and after would catch any anchor I mistype.